The mod's tool items still build their repair-item tags with ResourceLocation. That class is not available under the name the updated Minecraft mappings use, so the item classes fail to compile. Every tool's repair tag should resolve again against the new API.

ScandiumAxeItem declares a static ToolMaterial whose repair ingredient is an item TagKey. It builds that key from ResourceLocation.parse("crystalcraft_unlimited_java:scandium_axe_repair_items"). The Minecraft version the project now targets exposes this type as net.minecraft.resources.Identifier, with the same parse entry point. So the import and the call need to change. The tag string, durability 4207, speed 48f, enchantability 40 and BlockTags.INCORRECT_FOR_NETHERITE_TOOL all stay as they are.

I could add a small helper or wrapper that hides the name, but that would mean one indirection per item class and goes against how the rest of the code is written. Swapping the reference directly keeps each file self-contained. The same swap applies across the other tool classes: the carnotite, amber and bronze axes, the swords and the hoes. I should grep the project for any remaining ResourceLocation uses, probably in registries or procedures too. A check should confirm the project compiles and that each repair tag still resolves to the same namespaced id.